The class that picks and validates automatic connection candidates appears under different names across the code: ConnectionCandidateHolder, AutoConnectManager, plus ConnectionPlan for its plan. This makes it hard to trace. It should carry one name everywhere, and the plan type a matching one, so readers see a single coordinator.

ProviderContinuation is the saved state for selectCandidate. Today it refers to ConnectionCandidateHolder for its holder field and constructor argument, and to ConnectionPlan for its plan field. Other places that work with the same component use AutoConnectManager instead: the resumable continuation that calls validateAndResolve, SessionProbe's tracker, and the proof engine field read in TaskRunnable. The split comes from naming alone. I am unifying on AutoConnectCoordinator, which fits best because the class coordinates selection and resolution rather than just holding candidates. The plan type becomes AutoConnectPlan so the two names go together.

This file only changes types and its comment. The fields, the label, the constructor's super(completion) call and the k41 base class stay as they are. Every reference has to move together, including the serializer lookup in Preferences that decodes the plan. I also want to check that no leftover import or reflective name still points at the old identifiers. A compile of the whole project is the main check. Beyond that, a round-trip test should confirm that a stored plan still decodes through AutoConnectPlan's serializer.